A local favourite can be added from the file explorer, but picking it from the favourites screen does not reliably reopen the explorer where the favourite lives. When there is no server, the favourites screen lists the local favourites. Choosing one should open the explorer at that folder, or at the folder that holds the file if the favourite is a file. Users save favourites to get back to a place quickly, so selecting one needs to land them there. The D12 test should cover this round trip.

Today, when a local favourite is tapped, FavoriteListFragment calls getFeApp().setSearchFolder with a File built from the favourite's URL. It then starts FileExplorerActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The intent carries no location. The explorer probably chooses its start folder from its own extras or defaults, so it does not land on the favourite. The explorer already accepts a launcher-shortcut extra for the D10 home-screen shortcut. Putting the path under "acc.fileexplorer.utils.LauncherShortcuts" reuses that entry point, so I don't need a second "open at path" mechanism. I still need to confirm how the explorer reads that extra.

A favourite can point at a directory or at a file, and the explorer has to open a folder. So I build a File from f.getUrl(). If it is a directory I pass its path; otherwise I pass its parent. If the favourite's target has since been deleted, isDirectory is false and the parent is used, which is a sensible fallback. I leave the setSearchFolder call as it is.

The existing test, localFavouriteIsAddedOnce, favourites a PDF. I will rework it into localFavouriteIsAddedOnceAndOpensItsFolder. It creates Docs/Trip containing day1.jpg and favourites the Trip folder through the quick action. It still checks the favorite_create toast on the first add and the favorite_present toast on the second. It then builds FavoritesActivity without a server, idles, and clicks the first row of list_favorites. It takes the next started activity's intent, launches FileExplorerActivity with that intent, and waits for Trip's rows to appear. That proves the extra routes the explorer to the favourited folder. The test also needs imports for ListView and FavoritesActivity, and the class comment should mention the open-from-favourites step.